When developer mode turns off TLS certificate checks, they are dropped for every HTTPS connection. That includes connections to the app's own host. The app's own host should keep full certificate and hostname validation. Only provider connections should skip the checks.

Today InsecureTls.configure applies the trust-all socket factory and hostname verifier to any HttpsURLConnection whenever the setting is enabled. It never looks at the host. The comment I'm adding refers to isInsecureHost as already exempting the app's own host, so probably the two paths disagree and configure is the odd one out. I want configure to follow the same rule. It should compare the connection URL's host, lowercased with Locale.ROOT, against ownHost() and leave matching connections untouched. Keeping the exemption in configure means every caller gets it, and none has to check the host itself. I should still look at how ownHost() normalises its value and whether ports matter.

The settings test already enables developer mode and asserts InsecureTls.isEnabled. I'll extend it with two connections that are never actually opened: one to a provider-like address and one to the app's host. After configure runs on each, the provider connection should carry TrustAllHostnameVerifier and the own-host connection should not.